The map icon loader's error listener uses opaque short-named types (t, i_2, s) for request errors. That makes it hard to tell which failures count as no-connection or timeout. It should use the real networking library's error types so the mapping is readable and maintainable.

Right now the error listener in NTOnlineMapIconLoader takes an error of type t. After notifying mMapIconRequestListener.onFailure(meshList), it checks the error. An i_2 ends the request with NO_CONNECTION, an s ends it with TIMEOUT, and anything else ends it with FAILURE. The names give no hint of meaning. The traffic, typhoon and weather loaders are getting the same treatment, and there t maps to VolleyError. In the traffic loader, i_2 and s sit in the same spots as NetworkError and TimeoutError, so here they probably mean the same thing. I'll swap the imports and the onError parameter type to the Volley classes and keep the branch order and result codes.

I'm not changing any logic, so the listener-first ordering stays as it is. One thing to check: TimeoutError and NetworkError must stay separate, non-overlapping subclasses, or the instanceof order would change results. WebRequest.ErrorListener has to declare onError(VolleyError), or this override won't compile. A test should feed a NetworkError, a TimeoutError and a plain VolleyError into the listener. It should assert NO_CONNECTION, TIMEOUT and FAILURE for each, and check that onFailure fires every time.